A webbridge call that arrives after the wrapper is destroyed should be turned away at once with the -80 "business has destroyed!!" error. No bridge work should happen for it. A live wrapper with no bridge should still get -70. Today the destroyed state is checked in several places, which makes the order of these outcomes hard to follow.

Today the callback reads `destroyed` three times. It calls `ensureWebBridge()` only when not destroyed. It rejects with -70 when `webBridge` is null and not destroyed. It then builds a `PromiseCallback` and only after that checks `destroyed` again to reject with -80. The results are mostly right, but the -80 path sits below the -70 check and below the callback construction. So a destroyed request still allocates a callback it never uses. The -70 condition also needs the `!destroyed` guard only so that it does not catch destroyed requests that should reach the -80 branch.

I'll move the destroyed check to the top of the callback and return early with -80. After that, `ensureWebBridge()` runs unconditionally, and the -70 check becomes a plain null test. I keep both error payloads, including the existing message strings, exactly as they are, since callers may match on them. A test should pin down three cases. After `destroy()` the promise rejects with code -80 and no bridge is created. While live with no bridge it rejects with -70. While live with a bridge, the request goes through `handleEvvivoRequest` with its own callback.